Recycled list rows in the text-style item sometimes show stale content or skip a needed bind. The creator tracks the last-bound item itself rather than per row, so a row can keep another item's content after reuse. Each row should reflect the item it is given.

Right now TxtStyleCreator keeps a single data field and skips bindHolder's refresh when this.data equals the incoming item. That field belongs to the creator, not to a holder. createHolder resets it to null so the first bind on a fresh view isn't skipped. But with several holders in play, the check is wrong. If holder A last got item X and holder B is later handed X too, the skip fires even though B still shows something else. If X goes to A, then Y to B, then X back to A, it rebinds for no reason. The null reset papers over this only for newly built views.

My plan is to give TxtStyleHolder a boundData field, compare against it, and set it before the existing early return for items with no children. I keep this.data assigned, since other code in the creator probably reads it; that still needs a look. Once the check is per holder, the null reset in createHolder is no longer needed. The sibling creators share the same pattern, so they get the same treatment.

One edge case carries over: an item with no children is still marked as bound before returning, so it stays unbound on that holder until a different item arrives. A test should bind item X to holder A, then to a new holder B, and assert that B is populated. It should also check that rebinding X to A skips the work.